In SwitchLambda's variant 12, the constructor and the call to ChatHelpers.DatePickerDialog use the generic Function0/Function1 types. DatePickerDialog's callback types need to match, so the build type-checks. The callbacks should keep the same order and behavior.

Right now the variant-12 constructor of SwitchLambda takes a String, two Function0 values and one Function1. It stores the first Function0 in fourthArg and the second in thirdArg, because case 12 reads them back in that order. When invoked, case 12 casts those fields back to Function0/Function1 and passes them to ChatHelpers.DatePickerDialog. The other call sites of the ChatHelpers helpers cast to g6.a_2 and g6.c_2, so DatePickerDialog probably expects those types too. The fix is to type the constructor parameters as g6.a_2, g6.a_2 and g6.c_2, and to make the casts in case 12 match.

I'm not renaming the fields or changing how they are stored. The swap between fourthArg and thirdArg stays exactly as documented. The flags handling also stays the same: this.flags | 0x1 through ComposerUtils.updateChangedFlags. I still need to check whoever builds SwitchLambda with variant 12, since they must now pass g6.a_2/g6.c_2 instances. A test should check that the first callback reaches DatePickerDialog's first function slot and the second reaches the second, so the stored-order swap holds.